The Robolectric tests for the main screen each carry their own private copy of the same helper: a recursive search through a FragmentManager, and through the child managers of its fragments, for the first fragment of a given class. TodayTabTest and PlanJobsTest have identical copies. Each new test that needs to reach a nested fragment, such as the Today tab's page or a dialog shown from it, is likely to paste it again. The search should be defined once, next to the other shared main-screen test setup, and every such test should use that one copy.

TodayTabTest declares a private static generic find that takes a FragmentManager and a Class. It walks getFragments() and returns the first instance of the type. If a fragment does not match, it recurses into that fragment's getChildFragmentManager() before moving on to the next one, and it returns null when nothing matches. The class calls it in three places: to locate HomeFragment after launch, to locate the ToggleListDialog opened from the manage card, and to locate the DailyReportDialog. PlanJobsTest has the same method word for word and uses it to find PlanCarouselFragment. Nothing differs between the copies, so each is just duplication.

MainScreenStart is the natural home for the single copy. Both tests already call MainScreenStart.launch() to build MainActivity, and it is a public final utility class in the test sources. I'll make find a public static method there with a short doc comment. I prefer this to a shared base test class, because these tests don't share a superclass and a static helper beside launch() keeps call sites explicit. I'll keep the behaviour exactly as it is: depth-first, first match wins, null when absent. Callers then keep their assertNotNull checks unchanged and get the same messages on failure.

Besides moving the method, MainScreenStart needs imports for androidx Fragment and FragmentManager. In both test classes the call sites become MainScreenStart.find(...), and the now-unused Fragment and FragmentManager imports come out. TodayTabTest still uses DialogFragment for the report dialog variable, so that import stays. No new test is needed. The existing tests that find HomeFragment, ToggleListDialog, DailyReportDialog and PlanCarouselFragment already exercise the shared helper, and they should pass unchanged. Other test classes may have their own copy of this helper, and that still needs a look.